The BNS preference update presenter still reports to its screen through an older view contract that takes raw exceptions and a separate "updated" callback. The other BNS presenters now hand their views a ready-to-show message string. The preference screen should get either the server's message after saving or a readable error as one string, formatted the same way as elsewhere.

Today BnsPreferenceUpdatePresenter casts getView() to BnsPreferenceUpdateView. onError passes the raw Throwable to showError. On a response it reads response.data as a String. A non-null value goes to onPreferenceUpdated. A null response or null data falls through to showError with a new EmptyResponseException. So the view has to turn exceptions into text itself. BnsPreferencePresenter and BnsDetailPresenter now do that in the presenter, using CommonUtils.getErrorMessage and a single showMessage call. This presenter's contract is probably the odd one out, and it likely no longer matches what the preference screen implements.

I'll add a small view interface in app.bns.view, extending ContainerCallbacks, with one method, showErrorMessage(String). The preference screen sees only one thing from this presenter: a message to display. The server's confirmation text therefore goes through the same method as the error text. The interface's doc comment should say that, so the name doesn't mislead. Errors and the empty-response case go through CommonUtils.getErrorMessage. The null-view checks stay, so a detached view still gets nothing.

The preference screen needs to implement the new interface, and any remaining users of the old one need a look. A test should pin down four cases. A non-null string is passed through unchanged. A null response or null data shows the getErrorMessage text for EmptyResponseException. onError shows getErrorMessage(th). A null view triggers no call.